The care-plan screens carry misspelled and misleading identifiers that make them hard to read and maintain. In the follow-up visit screen, the helper that fills in the visit dates is misspelled. The local that holds the parsed my-plan response is also named after an unrelated interface code, even though the request it answers is A06011601. Similar slips run through the sibling plan screens. The wanted outcome is a cleanup that gives these identifiers correct, honest names across the plan screens, with no change to what users see or to how the screens behave.

Right now Plan_FuZhen has a private method, setVauel. It makes plan_fuzhen_rl visible and formats the follow-up dates from productBean into the day labels. It is called from three places: from setup when productBean is already present, after querying the product from PlanDbUtils, and in onSuccess for GET_MY_PLAN once the product has been saved. In that onSuccess branch the parsed BaseJsEntity is held in voA01020201Out_res. That name suggests a different interface from the A06011601 request sent just above with the GET_MY_PLAN code, and its type is VoA06011601Out. Nothing is functionally broken. The names are just wrong, and the wrong interface code in particular could send someone to the wrong API.

I'll rename the method to setValues and the local to voA06011601Out_res. Both are private to this class, so only the call sites inside the file need updating. The logic stays exactly as it is: the empty-list early return, the null-or-empty check on getProduct_fuzhen_week_time, and the addProduct calls. I'm not going to fold the three call sites together or restructure the null checks. This is meant to be a pure rename so it's easy to review.

The same cleanup reaches the other plan screens. Plan_Product has its own private setVauel that gets the same rename, and its literal ProDuctOnClick type arguments become the YYS and HLY names. Plan_MyCare's adapter methods become clearData and addData, and delete_mothod becomes delete_method. The adapter and swipe list need matching declarations, so I still need to check those definitions. Plan_MyCare also switches raw swipe numbers to SwipeListView constants. Plan_Overdue renames its date local and refers to the follow-up type id through Plan_FuZhen.PLAN_FUZHEN_ID. So this class has to expose that constant with the same value as the hard-coded id it replaces, "57362BB563174C64AD5F1EAC6F89758B".

There's no behavior here to pin down with a new test. A clean compile catches any missed rename. Beyond that, the check worth running is that the follow-up screen still shows its dates both on the cached path and after a successful GET_MY_PLAN response, and that Plan_Overdue still finds the follow-up plan type by id.